The navigation interceptor and several other classes call Kotlin collection helpers through an opaque `p` class with cryptic methods like `Q0`. A reader cannot tell that these are membership checks without looking them up. We want these calls to name what they do, so that URI classification and similar logic can be read, reviewed and maintained, with behaviour unchanged.

In `UriNavigationInterceptor`, the URI type is decided in order: BROWSER first, then RESERVED_SCHEMES when the scheme is in `ConfiguredUriValidator.ALLOWED_SCHEMES`, then SAME_APP, then INTERNAL_APP when `isDeeplinkSafeValidator` is non-null and its `externalSafeSchemes` holds the scheme. Both set checks go through `p.Q0`, whose name says nothing about what it does. From how it is used it is probably a collection `contains`. I want to call the readable `CollectionsKt` facade, `CollectionsKt.contains`, and import that instead of `p`. I'm choosing the facade over hand-written loops or Java `Collection.contains` because it keeps the same semantics, including how an iterable argument and a possibly null scheme are handled. It is also the same call the other sites move to.

The same mapping applies across the codebase. `Q0` becomes `contains`, `C1` becomes `toList`, `E1` becomes `toMutableList`, `a1` becomes `firstOrNull`, `i1` becomes `lastOrNull`, `n1` becomes `plus`, and `W0` becomes `filterNotNull`. Every file that imports `kotlin.collections.p` or calls it fully qualified needs the new import. Where a class already uses `p` as an interface name, the full qualification must not clash. Tests should pin the classification order and check that a null scheme, or a null `isDeeplinkSafeValidator`, still falls through as before.